The kiosk issue preview-and-summary view registers a Realm change listener on its issue in the constructor and never removes it. Each time the view is built, another listener stays on the issue after the view leaves the screen. This keeps dead views alive and runs stale callbacks against them. The listener should be active only while the view is on screen. The summary button must still appear once the issue has articles, including articles that arrived while the view was detached.

At present the constructor calls addChangeListener on issueParam with an anonymous RealmChangeListener. When the issue has articles, the listener makes summaryButton visible. Nothing keeps a reference to that listener, so it can never be removed. The issue therefore holds onto every view instance ever created for it, and onChange keeps firing for views that are already gone. To fix this I need a reference I can remove. I'll keep the listener in a final field, add it in onAttachedToWindow, and remove it in onDetachedFromWindow before calling super. Registering in the constructor and removing on detach would not work: a view that is detached and then reattached would lose its listener.

Attach timing creates an edge case. A change can land while the view is detached, or before the first attach, and the listener misses it. So on attach I also check getNumberOfArticles directly and show the button if the count is non-zero. As before, nothing ever hides the button again. The field initializer runs before the constructor body, but it only refers to summaryButton when onChange fires, so initialization order is not a problem. A test should check three things: after detach the issue no longer holds the listener, repeated attach and detach cycles do not pile up listeners, and a button whose issue gained articles while detached is visible after reattach.